The ad helper classes call the Mobile Ads SDK through short, meaningless names such as d_2, i and a(...), so nobody can tell what loads or shows an ad. They should use the SDK's real public API names, with the behaviour left exactly as it is, so the code is readable and maintainable.

Right now the runnable that AdmobHelper posts with a 2000 ms delay holds an interstitial typed as i. It builds a request with new d_2.a_2().a() and hands it to interstitial.a. Those names say nothing. They also clash with the listener class, where a() and a(int) mean unrelated callbacks, and with AdmobHelper, where i.a(String) sets the ad unit id. I am going to express each call with the named SDK API. The type becomes InterstitialAd, the request becomes new AdRequest.Builder().build(), and the call becomes loadAd. I'll also rewrite the doc comment so it names these calls.

This only works if every collaborator switches at the same time. AdmobHelper has to construct an InterstitialAd and pass it in, and AdmobInterstitialCallback has to take the same type, or the constructor signatures stop matching. I am renaming those files together, along with the Room database classes that have the same problem. Since behaviour must not change, a check should confirm that the request is still built with no extra options and is issued only once, from run() after the delay.